The branch store screen is wired to an older version of the branch store list adapter. That adapter now lives in the project's ui.adapter package and has a different public surface for item clicks and for switching rows into edit mode. The refresh layout's combined listener registration has changed too. BranchStoreActivity should compile against these current APIs and keep its behaviour: item taps still work, manage mode still updates the rows, and the first refresh still loads page 1.

BranchStoreActivity imports BranchStoreAdapter from an unresolved location. It registers a click callback through setOnItemClickListener with a nested OnItemClickListener type, and it pushes the manage state to the rows with setManageMode in two places: the manage toggle and the branch after deleteSelected finishes. It also calls setOnMultiListener on refreshLayout right before autoRefresh. The adapter I'm building against is com.brametix.chaojisong.ui.adapter.BranchStoreAdapter. Going by the names I'm switching to, it exposes setOnItemClick with a nested OnItemClick interface and setEdit. The refresh layout's method is setOnMultiPurposeListener. The activity has to follow those names. A compatibility shim inside the adapter would keep two vocabularies around, so I'd rather not add one. The same kind of renaming is happening elsewhere, for example the shop bind dialog in ChildInfoFragment.

The anonymous callback keeps its onItemClick(int position) body. I still need to check that OnItemClick declares exactly that signature, because the method carries no @Override and a mismatch would leave the anonymous class failing to compile. Both setEdit calls must stay, or rows go out of step with manageMode after a delete. The listener must still be registered before autoRefresh so the first refresh reaches onRefresh and loads page 1. I should check that the activity still implements whatever interface setOnMultiPurposeListener expects. A test should cover three things: tapping a row triggers the click handler, toggling manage mode and finishing a delete both update the adapter's edit state, and the first refresh requests page 1.